The delayed re-show of the floating action button fires from a timer's background thread and touches the view directly. That can crash or misbehave, because views must only be changed on the UI thread. The button should still reappear after the given seconds, with that work done safely on the main thread.

Right now setReShowTimer cancels any earlier mReShowTimer, then schedules a TimerTask for sec * 1000 ms. When the task fires, it checks fab.isShown() and calls animateIn(fab), and both run on the Timer's own worker thread. Checking view state and starting an animation from off the UI thread is the bug. The javadoc even says the task runs on the background thread, not the main thread. The fix is to keep the Timer only for the delay and, inside run, hand the work to fab.post so that both the isShown check and animateIn run on the button's main thread. The isShown check moves inside the posted runnable so it reads the state at the moment the re-show actually happens.

I could swap the Timer for fab.postDelayed. That would need cancellation redone through removeCallbacks, and the single-pending-timer logic built around mReShowTimer would change too. Keeping the Timer and posting from it is the smaller change. I also need to update the javadoc to say the task posts to the main thread. One edge case: if the view is detached when the timer fires, the post may never run, and that seems acceptable. A test should check that animateIn runs on the main looper after the delay, and that scheduling again cancels the earlier timer.